The offer API server file imports several types from package paths that do not exist or are wrong: Config, MoshiConverterFactory, Offer, AppManager, Moshi, OkHttpClient and Single. As a result the file does not resolve against the real libraries and modules. Point each import at the package where the type actually lives, so the server compiles and links against the real types.

PremiumOfferServer currently imports from paths like configuration.Config, converter.MoshiConverterFactory, moshi.Moshi, okhttp.OkHttpClient and manager.AppManager. It takes Single from app.search.ui, which is clearly the wrong place for an Rx type. These names do not match where the libraries put these classes. Related servers across the project are being moved to the same canonical locations: config.Config, retrofit2.converter.moshi.MoshiConverterFactory, com.squareup.moshi.Moshi, okhttp3.OkHttpClient, fr.m6.m6replay.manager.AppManager and io.reactivex.Single. Offer should come from the domain model package com.obnomex.feature.premium.domain.offer.model rather than the data package. That matches where the newer offer server and repository already import it from.

I am only repointing imports, not touching the class body, so behaviour should not change as long as the real types have the same API as whatever the old names resolved to. I still need to check that the domain Offer and the RxJava 2 Single fit this class's signatures, since the newer offer code uses rxjava3. The sibling factory in this package needs the same Config, AppManager and OkHttpClient fixes. The real test is that the module compiles and the existing offer fetching still returns offers.